The view-binding classes (ActivityDepositBinding and the other activity bindings) cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise that linters flag. Please drop them so the binding code is cleaner and quieter under lint. The views looked up and the missing-view behaviour should stay exactly as they are.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (LinearLayout, TextView, EditText, RecyclerView, CheckBox and so on), and breaks out if the result is null. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the local variable's declared type. The explicit cast adds nothing and draws "redundant cast" warnings. I'll remove the cast and leave the declared local type as the inference target. That is better than widening the locals to `View`, which would make me add casts back where the bindings are built. The null checks, the order of lookups, the `id` bookkeeping for the missing-view message, and the `ToolbarBBinding.bind(toolbar)` handling all stay as they are.

One subtlety: the runtime check does not go away. It moves to the assignment point of the inferred generic return, so a view of the wrong type still throws ClassCastException instead of producing the missing-view error. Several neighbouring files have comments that say the cast throws. Those comments are still roughly true, but they may need rewording now that the cast is implicit. The same edit applies across all the activity bindings, and other bindings not yet touched probably need a look too. A test should inflate each layout and bind it, confirming non-null fields of the right types. It should also confirm that a layout missing an ID still reports the missing-view error naming that ID.